Billboard entries cannot show the line that sits under a user's record, meaning the description of their rank. The server sends this text, but `RankInfo` drops it, and it is also lost whenever a `RankInfo` passes through a Parcel between screens. Users should see that description under their record, and it should survive parceling.

Today `RankInfo` holds users, tip, rank, starlight and rankKey, plus an `isRefreshed` flag that is never parceled and so reads back false. The serialization annotation `@c_2` maps JSON names to properties. Its name is unclear, but it is what the class uses for this. No property exists for the server's "desc" field, so the description is discarded on parse. I'll add a nullable `desc` String annotated with "desc" and defaulting to null. Because the value is optional, I'm adding it as a body property rather than a constructor parameter, which leaves the constructor signature and its callers untouched.

Parceling has to carry the new field. `writeToParcel` writes rankKey last and `createFromParcel` reads it inline as the last constructor argument. I'll write `desc` right after rankKey and read it in an `apply` after constructing the object. The argument is evaluated first, so the read order still matches the write order. I'll update the order doc comment to match. A test should round-trip a `RankInfo` through a Parcel with and without `desc` and check that every field, including rankKey, comes back intact. The billboard adapter that renders the line under a record probably needs updating as well.